Several spots in the app copy a value into a local variable that is used exactly once and adds nothing. In the place-search request, the Volley timeout passes through such a local before reaching the retry policy. These single-use locals should go so the code reads directly, with behavior unchanged.

In the place search method of PlaceSelectActivity, the request is tagged "SearchLocation" and given high priority. volleyRequestTimeOut is then copied into a local, socketTimeout, which is used only once: as the first argument to DefaultRetryPolicy, together with this.volleyMaximumRetry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The local has no name that explains anything and does no conversion, so it is noise. I will pass volleyRequestTimeOut straight into the DefaultRetryPolicy constructor.

I am making the same cleanup in the splash device ID, the player ID loop, the team ID extra, the button text view cast and the payment amount. In that last one the local also shadows the amount field, so I am dropping the comment that described the shadowing. One detail needs care. If volleyRequestTimeOut is a property with a custom getter, inlining it still reads it exactly once here, so the timing of the read does not change. No new test is needed beyond checking that the search request still builds and is queued with the same timeout, retry count and backoff.